Several screen tests each repeat the same steps to get from startup to the level select: wait through the splash for the title, tap it, then wait for the main menu. The duplication makes the tests noisy and fragile if that path changes. Every test should reach the menu through one shared route on the test harness.

Right now GameHarness offers low-level steps such as until, which waits for a screen type within a frame budget and casts it, and tap, which touches a point in the 800x480 world. MainMenuScreenTest has a private menu() helper. TutorialScreenTest and GameScreenTest copy the same three calls inline: until(TitleScreen.class, 5), tap(400, 240), and until(MainMenuScreen.class, 0). Keeping the helper private to one test class is what causes the copies.

I'll move that helper onto the harness as a public menu() that returns the MainMenuScreen. Then all three tests can call it, and MainMenuScreenTest keeps its use of the returned instance for assertSame. The harness now has to import TitleScreen and MainMenuScreen. The behaviour stays the same, so the existing tests are the check. They should still pass unchanged after switching to harness.menu().